Renewing a policy through the deeplink flow needs to send the policy number, mobile number and source name in the form the renewal service expects. The request model's fields are being capitalised to match the service's field names, and this call site must follow so the renewal call builds.

In renewPolicyAPICall the code shows a progress dialog and builds a PolicyRenewalRequestModel. It fills policyNo from PrefHelper's policyNumber. It sets mobileNo from PrefHelper's mobileNumber only when that value is not empty. It sets sourceName to "Android native app". The request model is changing so its properties become PolicyNo, MobileNo and SourceName, probably so the serialised field names match what the renewal service expects. Once that happens, the lowercase assignments here no longer compile. I only rename the three assignments. The mobile-number guard and the source string stay as they are.

Renaming the properties is simpler than adding serialisation annotations. It also keeps every caller consistent. I still need to find every other place that builds or reads PolicyRenewalRequestModel and update it the same way. A test should serialise the request and check that the JSON keys are PolicyNo, MobileNo and SourceName. It should also check that MobileNo is left out or null when the stored mobile number is empty.